The promo-details bar's hide listener is written against opaque animation types, com.b.a.a_2 and b_2, with callbacks named a through d. That makes it hard to tell which callback fires when. It should use the readable animation-library types and callback names so it can be maintained.

HideAnimatorListener is used by fadeOut. It implements com.b.a.b_2, and all four callbacks take com.b.a.a_2. Only b does anything: it sets the view INVISIBLE, so the bar keeps its layout space but takes no touches. The single-letter names hide that b is the end callback and a is the start. That is why the class comment has to explain it. ShowAnimatorListener, CollapseTextListener and ExpandTextListener in the same area get the same move to nineoldandroids Animator and AnimatorListener, so this class should match them.

I map a, b, c and d to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I keep the INVISIBLE call in the end callback so behaviour does not change. A blind rename that put it in start would hide the bar before the fade finishes. The class comment still talks about "b", so it probably needs updating too. A test should check that the view becomes INVISIBLE only once the fade-out ends, not at its start, and that cancel and repeat do nothing.